Several dialog helpers misbehave. After dismissing the current dialog, the helper tracks the wrong dialog as current instead of the one beneath it. The auto-close countdown updates its label from a background timer thread, which Android does not allow. The info edit dialog fills in name, address and medical info but leaves description blank even when the item has one. Typing a non-numeric amount in the asset dialog and saving crashes the app, although the code comments say the dialog should just stay open. All four should behave as documented.

In `dismissCurrentDialog`, the current dialog is dismissed and `currentDialog` is then set to whatever `dialogs.pop()` returns. If showing a dialog pushes it onto `dialogs`, which is probably the case, the pop returns the dialog I just dismissed. The tracked "current" dialog is then already closed, and the next dismiss acts on it again. What I want is to pop the dismissed entry and then look at what is left. `currentDialog` becomes `dialogs.peek()` when the stack still has entries, and null when it is empty. I keep the existing failure behaviour. A null `currentDialog` still throws before anything is popped, and `pop` on an empty stack still throws `EmptyStackException`. I update the doc comment to describe the new contract.

The countdown's `run()` increments `i` and calls `textView.setText` directly. That callback runs on a timer thread, and touching a view there throws on Android. I post the text update through `activity.runOnUiThread`. Because `i` keeps changing and an anonymous class needs an effectively final capture, I compute `10 - i` into a final local before posting. That way the label shows the value for this tick and not a later one. The `i == 10` check and `activity.finish()` stay where they are.

For the info dialog, the text watcher for description already writes edits back into `infoItem`. The prefill block, though, only covers the other fields, so an existing description appears empty and is easy to overwrite by accident. I add a prefill that mirrors the address and medical info ones, guarded on both `getDescription()` and `descriptionEdit` being non-null. I also fix the comment that says description has no prefill.

In the asset save listener, `Double.parseDouble` is called on the trimmed amount text with nothing around it. The comment claims the listener "ends before dismissing", but an uncaught `NumberFormatException` in a click listener takes down the process. It does not leave the dialog open. I wrap only the amount parse in a try/catch and return from the listener on failure. The dismiss is never reached, and the dialog really does stay open. I considered validating the text with a regex first, but catching the exception matches the documented intent with the least code. It also handles every format that `parseDouble` rejects. A blank amount still skips the parse entirely, as before.

Tests should check the following. With two dialogs on the stack, a dismiss leaves the lower one as `currentDialog`, and with one dialog it leaves null. The countdown label updates without a wrong-thread exception. The edit dialog opens with an existing description filled in. Entering "abc" as an amount and saving neither crashes nor dismisses, while a valid number is still saved.